Opening a WebDAV resource that does not exist yet fails straight away: the server answers 404 and we get a DAVException. That means we cannot open a resource in order to create it, or ask it whether it exists. Opening should succeed and leave the status code for the caller to check. Separately, looking up one named property sometimes returns other properties the server sent back as well. It should return only the one that was asked for.

Today the constructor builds the WebdavResource with WebdavResource.DEFAULT for both the action and the depth. That makes the library fetch properties as part of construction. When the resource is missing, the library raises an HttpException, which is an IOException in commons-httpclient. The catch block turns it into a DAVException, so the caller gets no object at all. I will build the resource with NOACTION and DepthSupport.DEPTH_0, so construction only sets up the URL and credentials. Then I read the properties in a second step with setProperties(DEFAULT, DEPTH_0). The HttpException handler has to come before the IOException one, because HttpException is its subclass. It swallows the error and leaves the status on the resource, so existence checks can read it. Real I/O failures, such as an unreachable host, still become a DAVException with the same message.

Depth 0 is the right choice because we only want this resource's own properties, never its children's. One thing to keep in mind: every HTTP error status is swallowed now, not only 404. So callers that relied on construction failing probably need a look, and should check the status code instead.

In the property lookup, propfindMethod(0, names) returns every property entity in the response, and we add them all. I will keep only properties whose local name and namespace URI both equal the requested name's. That way a server that echoes extra properties cannot slip them into the result.

Tests should cover three cases. Opening a missing URL gives an object whose status is 404, with no exception. Opening an existing resource still loads its properties. The lookup returns just the matching property even when others come back with it.